When a contract is created from a pattern, its password is currently set to the plain title. Passwords are probably expected in digest form elsewhere, so new contracts should store the digest of the title, consistent with how other contract passwords are handled.

In ActionNewContract, once the pattern id passes the pid < 0 check, ContractManager.createFromPattern is called with pid, the title, the date converted to a Calendar via TimeUtils.converDateToCalendar, and the title again as the last argument. That last argument is the password, so every new contract gets its raw title as its password. If the code that checks passwords compares against a digest, as I expect, these contracts never match. The fix is to pass Utils.getDigest(title) instead and import Utils. The title argument itself stays as it is. I will also update the comment so it says the password is the title's digest.

I still need to check how createFromPattern stores the password. If it already hashes its input, hashing here would hash it twice, and the right fix would belong there instead. I also want to see how getDigest handles an empty or null title. A test should create a contract from a pattern and confirm the stored password equals the digest of the title, not the raw title.